Tapping the delete or report option in the comment menu opens a confirmation dialog built through unclear, cryptically named builder calls. It also casts the dialog's view model to DetailViewModel and throws ClassCastException on click if that cast ever fails. The confirmation should be a normal Material alert dialog with a title, a delete button and a cancel button. The click should reach the dialog's DetailViewModel with no unchecked cast.

Today onClick pulls `dialog.viewModel.value`, casts it to DetailViewModel, and builds the alert through `ye.b_2(...)` with the chained `.m`, `.k` and `.h` calls. These read as positive button, negative button and show, but the names are unclear. The doc comment even warns that a non-DetailViewModel throws ClassCastException. The dialog now exposes `viewModel` as a public `by activityViewModels<DetailViewModel>()` property, so it is already typed and activity-scoped. That means I can drop both the `.value` and the cast and pass it straight into DeleteCommentListener. I'll also rewrite the doc comment to say the confirmation targets the activity-scoped DetailViewModel.

For the builder I'll use MaterialAlertDialogBuilder with setTitle, setPositiveButton, setNegativeButton (null listener) and show, which matches how I read the old chain. `getLocalizedString` seems to be called as a Context extension elsewhere in this change, so I'll call `dialog.requireContext().getLocalizedString(...)` rather than passing the context as an argument. I still need to check that its signature really is an extension. The trailing part about the menu closing on every click stays as it is. A test should check that tapping the button shows a dialog titled with `titleResId`, and that the delete button invokes DeleteCommentListener with the right `commentId` on the shared view model.